The learning-record DAO can look up a day's record by date only as LiveData, which returns a single observed row. Code that runs off the main thread, such as helpers, background work and tests, has no way to fetch the records for a date directly. It also cannot see whether more than one row matches. I want a plain blocking query that returns every learning record whose date matches a given pattern. It should behave the same way as the existing date lookup, so callers can read the results right away without observing anything.

Right now LearnRecDao has getRecordByDate, which runs "select * from learnRec where date like :date" and hands back LiveData<DayLearnRec>. That is fine for UI observers. It is awkward for synchronous code, and it hides duplicates, because a single-row result quietly picks one row when several dates match the LIKE pattern. getAllRecords already returns a plain List, so a list-returning date query fits the DAO's existing style. I'll declare getListByDate(String date) in the interface with the same SQL text, so matching semantics stay identical to the LiveData version.

The Room implementation class needs the matching method. It should follow the getAllRecords pattern. It acquires a RoomSQLiteQuery with one argument, binding null when date is null and otherwise binding the string. It asserts there is no suspending transaction, then queries through DBUtil and looks up the four columns id, date, needLearnWordIds and learnedWordIds. Each row becomes a DayLearnRec, with nullable text columns handled through isNull. The cursor is closed and the statement released in a finally block. Because this runs synchronously on the calling thread, callers must stay off the main thread unless main-thread queries are allowed.

Edge cases: a date with no match should give an empty list, not null. A null date binds NULL, and "date like NULL" matches nothing, so that also gives an empty list. Since this is LIKE, wildcards in the argument widen the match. Tests should check that every matching row comes back with all fields filled, that an unmatched date returns an empty list, and that null text columns stay null.